Each of the app's Robolectric job test classes carries its own private copies of the same small screen helpers: asserting that a screen shows certain texts, waiting until a condition holds, waiting for a new toast, reading a field's text, typing into a field. The copies drift apart in name and behaviour. For example, one class calls its wait `until` and another calls it `waitFor`. The account tab tests keep their own "screen shows these texts" check. The job tests should share one set of these helpers, so every class behaves the same way and the next test classes can simply use them.

In AccountJobsTest, a private static assertShows(Activity, String...) collects the screen's texts through AppDriver.texts and asserts with assertTrue that the list contains all the wanted strings. The failure message is the list's toString. Nearly every account test leans on it: the tab itself, capital management, withdrawal, bills, investments, repayment plans, coupons and station letters. The java.util.List import exists only for that helper. AccessJobsTest and SecurityJobsTest have their own local waits, probably built on Callable, along with text and type helpers, and they name the wait differently.

The cause is plain duplication. AppDriver is already the shared test helper that runs the app under Robolectric and already offers texts, run and next. These screen-level checks belong there too. They are not tied to any one job, and keeping one copy per class lets timeouts and messages diverge.

I'll move assertShows into AppDriver as a public static with the same meaning: it fails, listing what the screen shows, unless all the texts are present. AppDriver is not a JUnit test class, so I'll throw an AssertionError with the shown list rather than call assertTrue. To JUnit that reports the same as before. Beside it go until(Callable<Boolean>), which runs the app in 50 ms steps and fails with "timed out" after 10 s, plus toastSince(int) built on until and ShadowToast, and text and type for fields. A pullUp helper for paging lists also fits there, for the tests that need it. I'll call the helpers with the AppDriver prefix instead of a static import, so the class calling them stays obvious next to the local helpers that remain, such as tap, rows and row.

A different option would be a common base test class. But the tests already use AppDriver as a static utility, and a hierarchy would tangle with each class's own backend setup. Static methods are the smaller step.

For edge cases, until calls the condition before it first waits, so a condition that already holds costs no time. The deadline is measured in wall-clock milliseconds while run advances the looper, so a slow host gets less simulated time, which is the same tradeoff the existing waits probably made. toastSince depends on the count being sampled before the click that triggers the toast. The access tests already do that. In AccountJobsTest, every assertShows call has to be rewritten, the private helper removed, and the List import dropped. Arrays and Collectors stay, because other assertions still use them. The Callable imports leave the access and security tests as their local waits go. Other job test files that aren't open may need the same sweep, and I'll check them.

No new tests are needed, since the existing job tests themselves pin the behaviour. They should pass unchanged apart from call sites. What matters is that a missing text still fails with the full list of shown texts as its message, and that a wait that never comes true fails with "timed out" rather than hanging.